The object that renders a project moment as a vertical MP4 clip and names the resulting clip files is called UriAction. The name says nothing about what it does and suggests something about URIs, which misleads anyone reading the export code in WorkService. The object should be renamed after what it actually does, with behaviour unchanged.

In the shared module, the object UriAction has the doc comment "Renders one moment of a project as a vertical MP4 clip, and names the clips." Its constants (WIDTH 1080, HEIGHT 1920, PROGRESS_MS) are all about rendering. WorkService's export loop calls UriAction.renderClip with the service, project, moment, optional banner file and target clip file, and a progress callback that scales fraction by 0.9 within each moment's share. It then calls UriAction.clipName with the project name, index + 1 and moment.start to get the base name passed to ClipExportCoroutine. The name is the only problem. I'm renaming the object to ClipRenderer and moving it to a matching file, rather than splitting renderClip and clipName apart, because the doc comment already treats both as one responsibility.

In this file, that means changing the import from shared.UriAction to shared.ClipRenderer and updating the two call sites. Arguments and progress maths stay exactly as they are. Other references to UriAction across the project probably exist and still need a look, since any missed one will break compilation. No new test is needed beyond the build passing. Existing export tests should produce the same clip names and progress values as before.